The downloaded-materials adapter, which lists saved items with an icon, a name and a delete button, does not compile against the RecyclerView and Glide libraries the app depends on. It refers to members like RecyclerView.g_2, RecyclerView.b0, a_4, j() and com.bumptech.glide.b.t(...).v(...).s0(...), none of which exist in the public APIs. The adapter should build against the real library APIs and keep its current behaviour: rows bind names and icons, and delete passes the right item to the listener.

DownloadedAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.b0. Binding loads the icon with com.bumptech.glide.b.t(viewHolder.a_4.getContext()).v(t.getIconFileName()).s0(icon). The delete click reads the position through j(). The meaning of these names is unclear, and none of them resolve against the real RecyclerView or Glide classes. By usage, they match Adapter, ViewHolder, itemView, getAdapterPosition(), and Glide.with(...).load(...).into(...). The related GifAdapter, GifListAdapter and GroupStickerAdapter are being moved to the same public names, and the fragment's EventBus and LiveData calls are too. So I'll use the standard API names instead of adding shims or wrappers that keep the unclear ones around.

Behaviour should not change. A null list or a null entry still binds nothing, so a recycled row keeps its old content. The delete handler still ignores a negative position, which is what getAdapterPosition() returns for NO_POSITION, and an index at or past data.size(), and it does nothing when there is no listener. I'm keeping getAdapterPosition() rather than switching to getBindingAdapterPosition(), to match the sibling adapters. A test should bind a list with a null entry and check the row is left alone. It should also check that a delete click calls onItemDelete with the item at that position, and that a click on a row with no position calls nothing. I'll leave the @Keep annotation and the generic T extends BaseBean bound as they are.